The receipt person code check accepts codes containing a backslash, even though a backslash is not a valid character for such codes. Such codes should get the "payment_receipt_fail" error, while codes using only the valid characters keep passing.

In the payment select click listener, once the person code is non-empty, it must be exactly 8 characters and match a pattern. The pattern is a slash followed by seven characters. In the Java string literal, the character class is written "[0-9A-Z\\\\+\\-.]". The four backslashes turn into one escaped backslash inside the regex. So the class allows a literal backslash along with digits, uppercase letters, plus, hyphen and period. That is the bug. The intent was probably just to allow plus, and the extra escaping slipped a backslash into the allowed set.

The fix is to write plus unescaped inside the class. Plus needs no escape there. I keep the escaped hyphen so it stays literal and does not form a range, and I leave the length check and the "[/]+" prefix alone. With the length fixed at 8, that prefix still means exactly one leading slash.

A test should pin down that "/ABC1234" and "/A+-.123" pass, and that a code with a backslash among the seven characters now fails. Lowercase letters and wrong lengths should still fail.